On the register screen, if sending the verification code, registering, or loading the user's info fails with an error that has no message, the app crashes instead of telling the user. A failure like this should always end in a toast that describes the error, even when the exception carries no message text.

RegisterActivity makes three requests. One sends the code to the mobile number, one registers and gets a RegisterData back, and one fetches UserInfoData by user_id. Each request goes through toFlow and a catch block that calls ToastUtils.show(it.message!!). Throwable.message is nullable, and some exceptions, such as bare IOExceptions or some parse errors, have none. In those cases the !! throws a NullPointerException inside the catch block, so the error handler itself blows up and no toast appears. The comment above the first call already notes this risk.

The fix I want is to fall back to it.toString() when the message is null. That always gives a non-null string, and it names the exception class, which is more useful than an empty toast. I could pass an empty string or a generic "request failed" text instead, but that loses what went wrong. I'll update all three catch blocks the same way and reword the comment. A test should push a flow that throws an exception with a null message through each path and check that the toast shows the exception's toString() and nothing crashes.